The filter setup screen should confirm a selected service filter value by showing a warning dialog, but only when the backend sends both a warning title and a warning message. Today the model carries only the message, so no title is available. The title should come from the API and stay attached to the value when it is passed between screens.

FilterValue already maps "selection_warning" into selectionWarning and is Parcelable, with a hand-written writeToParcel and a Parcel constructor that must match it field for field. It has no field for the title. The confirm flow in SetupFiltersListActivity wants to check that both warningTitle and selectionWarning are non-empty before it shows the dialog. I'll add a String warningTitle mapped from "selection_warning_title". I'm naming it to fit that caller and not adding a second warningMessage, because selectionWarning already holds the message.

The parcel order matters. I'll write the title last, after the isOrder boolean, and read it last in the constructor. That keeps the existing order intact, and I'll update the comment that describes the order. A null title round-trips through writeString/readString as null, which the isNotEmpty check handles. A test should parcel a value with a title and message and confirm that every field, including isOrder, survives. It should also confirm that a null title stays null.